In the meeting view, the two animation fields that drive the pulsing recording indicator carry numbered names, mAnimation1 and mAnimation2. Nothing in those names says which one belongs to the compact record tip and which to the enlarged one. Anyone reading the setup code or the teardown code that cancels them has to trace back through the initialization to tell them apart. Please give these fields names that say what they animate, so the view stays readable and easier to maintain. Behaviour must not change at all.

Today the view creates two animations with getRecordAnimation() during setup. The first goes into mAnimation1 and is attached to the record_iv image inside mRecordTipView, the record_tip_layout. The second goes into mAnimation2 and is attached to the record_iv inside mRecordTipViewEnlarge, the record_tip_pick_layout. Later, in the teardown path near the ChatManager account reset, each one is cancelled behind a null check. The only thing linking a number to a view is the order of assignment in setup. That is the readability problem I want to fix.

I'll rename the fields after the views they serve: mRecordTipAnimation for the compact tip and mRecordTipEnlargeAnimation for the enlarged one. These mirror the existing mRecordTipView and mRecordTipViewEnlarge names, so each pair reads together. I considered merging the two into a list, or reusing one Animation for both image views. Both ideas would change runtime behaviour, since setAnimation with a shared instance couples the two views. That goes beyond a naming cleanup, so I'm keeping two separate instances.

The rename has to touch the declarations, the two assignments and setAnimation calls in setup, and the two null-checked cancel calls in teardown. The fields are private, so no other class can refer to them. I'll still search this file for any other use of the old names before finishing. There is no new logic to test. A build that compiles, plus a quick check that both record icons still animate and stop when the meeting view is torn down, is enough to confirm nothing regressed.